Robolectric tests that run one after another in the same process interfere with each other. Glide keeps singleton state whose handlers are bound to the previous test's main looper, so a later test can break or hang. Each test should start with clean Glide state, just as it already does for the local broadcast manager.

The shared test base class already cleans up after each test in logOut. It clears IMHelper's user info, idles the main looper, and sets LocalBroadcastManager's static mInstance to null through reflection, so receivers from one test don't hear the next. Glide caches process-wide singletons the same way. The static Glide instance and the application-level RequestManager held by the RequestManagerRetriever singleton probably keep handlers tied to the looper of the test that created them, and Robolectric gives every test a fresh looper.

I will null Glide's static glide field and the applicationManager field on RequestManagerRetriever.get(). The next test then rebuilds both on its own looper. The last of these is an instance field, not a static one, so I will pull the reflection into a small helper that takes the class, the holder object (null for statics) and the field name, and reuse it for all three resets. The field names come from Glide's internals and may change between Glide versions, so they are worth checking. A test should log in twice in a row, showing images both times, without hanging.